The gesture-lock screens and their callers pass raw numbers like 10001, 10002 and 10003 as request and result codes. Each file has to agree on them by hand, so a mismatch is easy to make and hard to spot. Shared named codes are wanted, with behaviour unchanged.

Right now SimplePatternCheckingActivity returns 10002 when a close-mode check passes and 10001 when the user backs out of modify mode. CheckCodeDialog also sets 10002 on the checking activity's instance before finishing it. LockSwitchActivity launches the checking screen with request 10002 and the setting screen with request 10003, then compares the result codes against the same bare integers. Nothing ties these numbers together except comments. I'm putting them in Entity as Checking_Complete, Checking_Cancel, Simple_Pattern_Checking_Activity, Simple_Pattern_Setting_Activity and Setting_Cancel, and referencing those from every site. A local constant in each activity would still let the callers drift apart.

The values must stay the same as today. Results already in flight, and any caller I don't convert, still match. Other senders of these codes, such as the setting activity's use of 10003, probably need checking too. A test should assert that closing the lock with a correct pattern leaves lock_enable false. It should also assert that backing out keeps the switch on and lock_enable true.